The recurring-expense list adapter has several small reliability problems. A recycled row can keep showing a "Next Payment" line from another item when the current item has no next-payment date. A date that fails to parse leaves stale text behind. In the add-recurring flow, an amount like "abc" gets past the first dialog and only fails later when it is converted to a number. The recurring date is parsed through the deprecated Date(String) constructor. Database cursors used to recompute category totals are never closed. Each of these should behave predictably, and cursors should not leak.

In onBindViewHolder the adapter makes nextRecurring visible when strNextPaymentDate is non-empty. It parses the date with the "yyyy-MM-dd HH:mm:ss z" pattern and sets "Next Payment :$date1". There is no else branch. RecyclerView reuses holders, so a row bound earlier with a date keeps its visible text when it is rebound to an item without one. The catch block only prints the stack trace, so a parse failure also leaves whatever text the holder had before. I will add an else that sets visibility to GONE, and clear the text in the catch. Together these make every bind fully decide what nextRecurring shows.

The tvNext handler in the first dialog rejects only an empty amount. The comment says numeric validity is first tested by toFloat() in the next dialog, so non-numeric input gets through and fails there. Checking toFloatOrNull() == null covers both the empty case and the non-numeric case with one condition, and it keeps the existing "Enter expense" toast. I prefer this to catching the NumberFormatException later, because the user should be stopped on the screen where they typed the value.

The recurring dialog turns the "MMMM dd, yyyy" display text into the storage pattern through Date(String). That constructor is deprecated and depends on lenient legacy parsing. I will parse with an explicit SimpleDateFormat("MMMM dd, yyyy") in both places: the initial value of datee and the reassignment inside the date picker callback. The result is still local midnight, which is what the existing comment describes. One edge case needs a look. That format uses the default locale for month names, so whatever code writes tvRecurringDate has to produce month names in the same locale or parse() will throw. I should check how that text is built. I also note that parse() can throw ParseException where the old constructor threw IllegalArgumentException, and neither call site catches either one.

Both the tvNo and tvYes handlers open getSubCatAmountTotalCursor and getCatAmountTotalCursor through dbHelper.rawQuery and never close them. I will close each cursor right after its if block, once the sum has been read and the UPDATE has run. I won't restructure this into use {} blocks: the surrounding code is plain sequential, and an explicit close is the smallest fix. The writable db is still opened and closed inside each if, and I'm leaving that alone.

Nothing else in the file needs to change for these fixes. The comments near the bind and the validation get updated so they describe the new behaviour and don't contradict it.

Tests should cover these cases:
- Binding a holder first with a valid date and then with an empty strNextPaymentDate leaves nextRecurring GONE.
- A malformed stored date produces empty text.
- An amount of "abc" or "" shows the toast and does not open the next dialog, while "12.5" proceeds.
- A display date such as "January 05, 2024" is stored as that day's local midnight in the database pattern.
- After saving, the cursors are closed, which StrictMode's leaked-closable detection could confirm.